When creating a recommendation fails, the share flow still goes ahead and opens the share UI with a link ending in "/re/view/0", which points to nothing. Sharing should stop quietly in that case, so users never send out a broken recommendation link.

There are two share paths, one nested inside another callback and one more direct. Each calls ShareUtil.createRecommend(id, email, cell) on a background thread and builds the URL from HttpUtils.getStudioBaseUrl() plus "/re/view/" plus the returned id. Each then calls runOnUiThread on the Activity to show the share screen. Neither path checks the id, so a zero result still produces a share with a dead link. I read 0 as the failure value of createRecommend. That is probably right, but I still need to confirm it in that method and check whether it can return negative values too.

The smallest fix is an early return in each path right after the call, before the URL is built, so nothing is posted to the UI thread. Folding the check into one shared helper would be tidier, but the two paths build their runnables differently, so a local guard in each is simpler. This drops the share with no message to the user. A toast on the UI thread could come later. A test should make createRecommend return 0 and check that showShare is never reached on either path, and that a nonzero id still produces the expected URL.